The bus list adapter keeps the results of the last filter pass as a field on the adapter, even though each pass builds its own list and nothing outside the filtering needs it. This shared state is misleading, because it suggests the results persist or matter between passes. It also means a filter pass can overwrite state that another pass is still using. The results of each filter run should belong to that run alone, with search and publishing behaving exactly as they do today.

Right now `BusListAdapter` has a `suggestions` field. The constructor fills it with a copy of the incoming vehicles, and each non-null filter pass in `performFiltering` replaces it with a fresh `ArrayList` that it then fills by a case-insensitive prefix match against `allVehicles`. Because every pass reassigns the field before using it, the copy made in the constructor is never read, and no other reason to keep the list on the adapter is apparent. Filtering probably runs on a background worker, so a field written there is shared mutable state with no purpose. I'll drop the field and its constructor setup, and declare `suggestions` as a local inside the `constraint != null` branch. This is cleaner than keeping the field and merely stopping the constructor's copy.

Nothing else in the file should reference `suggestions` beyond that filtering block, but I'll check the rest of the filter code, including `publishResults`, to make sure it reads the values from the filter results and not the field. Behavior should stay the same. A null constraint still leaves the list unchanged. An empty constraint still matches every vehicle, and "ka" still matches "KA01". A test should pin down those three cases, and also that repeated filtering always searches the full unfiltered snapshot.